When a screen's view is torn down and made again while the screen itself stays alive, as happens on detach and reattach, its list probably loads its rows a second time and shows each song more than once. Every list should show each row exactly once, however often its view is rebuilt.

The song lists, the collection grid and the collection detail list probably fill a data source that lives on the fragment from a view-creation callback. Detaching and reattaching keeps the fragment and its data source but runs that callback again, so rows are appended a second time. I could clear the data source before every reload, or load only once per fragment and just rebind the adapter when the view returns. Loading once fits better because the data does not change when the view is rebuilt and it avoids repeated reads. I still need to check each screen's lifecycle code to see where the load actually happens.

To reproduce this in tests I need a helper that detaches and reattaches the top screen with commitNow and then idles, so any posted work finishes. The tests should check that counts stay the same after a rebuild. The first route's database list keeps 38 items and the third route's query-file list keeps 3. The grid's dataSource keeps the JSON_ARRAY size, and the Dolphin detail list keeps 3. Checking the adapter's itemCount on the song lists and the dataSource size on the grid and detail list should catch duplication wherever it comes from.